The dialogs, including the theme preview, look up their layouts, view ids, strings and drawables through an `AppResources` holder with unclear nested names such as `Strings`, `Layout`, `Id` and `Drawable2`. Some files import these nested classes directly instead. These references should use the project's normal generated `R` class (`R.string`, `R.layout`, `R.id`, `R.drawable`) the same way everywhere. The dialogs must look and behave exactly as before, with the same labels, layouts, icons and theme colors. The aim is code that reads as ordinary Android code and that standard tooling can follow.

Right now `ThemePreviewDialog` gets every resource through `AppResources`. The constructor builds the positive button label from `AppResources.Strings.upgrade_to` and `app_name_pro` when `premium` is set, and from `AppResources.Strings.ok` otherwise. It puts cancel in the neutral or negative slot using `AppResources.Strings.cancel`. In `onCreate` it inflates `AppResources.Layout.theme_preview` and finds the status bar, toolbar, text rows, items and fab by `AppResources.Id.*`. It sets `titleTextView` to `AppResources.Strings.theme_confirm`, tints `AppResources.Drawable2.ve_pause` and `ve_play`, and loads `ve_shuffle`. The behavior is fine. The naming is the problem. `Drawable2` and `Strings` don't match the generated resource classes, so IDE navigation, lint checks on resource types, and anyone reading the code all get a layer that explains nothing.

The other dialogs do the same, and not all in one way. `TabDialog` and `ThemePickerDialog` use `AppResources.*`. `AddToPlaylistDialog` imports `unnamed.R.Drawable2`, `Id`, `Layout` and `Strings` and uses the bare nested names. Two spellings point at the same resources, and neither of them is the standard `R`.

I could keep the holder and just rename its nested classes, or add static imports so call sites read `string.ok`. Both still leave an extra layer that every new file has to know about. Pointing straight at `R.string`, `R.layout`, `R.id` and `R.drawable` is what the layout XML, lint and the Android docs already assume. Every call site then reads the same way. I'll drop the nested-class imports in `AddToPlaylistDialog` rather than swap them for `R` imports, so no bare `string`/`id` names are left around. I still need to check that `R` resolves in each of these classes, either because they share the generated package or because they need a single `R` import.

Nothing else should move. `setText(int)`, `Toast.makeText(..., int, ...)`, `setTitle(int)`, `getString(int, Object...)`, `inflate(int, ...)` and `AppUtils.tintDrawable(context, int, color)` all take plain resource ints, so only the source of the int changes. I have to confirm every name exists under the matching `R` type. Each `Drawable2` entry must be a real `R.drawable` entry (`ve_pause`, `ve_play`, `ve_shuffle`, `ve_drag`, `ve_add`, `ve_playlist_mini`), and each `Strings` entry a real `R.string`. A typo or a resource that only existed on the holder will fail the build, which is the check I want. The premium logic is untouched: upgrade on the positive button, cancel in the neutral slot for premium and the negative slot otherwise. So is the ordering where `setView` runs before `super.onCreate`.

This has to cover every file that still uses `AppResources` or the `unnamed.R` nested imports, not just the dialogs I've looked at. After that I'll search for remaining uses of the holder. If nothing uses it, it can go, but I'll only delete it once the search comes back empty.

For verification, a clean compile is the main check, since every id is resolved when the code is built. Beyond that, a test should open `ThemePreviewDialog` with `premium` both true and false. It should assert the positive button text (the upgrade-to-pro string versus ok) and that cancel sits in neutral or negative as expected. It should also check that the title view shows the theme-confirm string and that the fab and item backgrounds carry the theme colors. Similar smoke checks on `TabDialog` and `ThemePickerDialog` titles and buttons would confirm that no resource was remapped to the wrong entry.